When the audio service is playing something other than this episode's playlist, the episode screen reacts as if its own track were playing. It jumps to the service's track index and shows live play controls. The screen should only follow playback that belongs to it.

Right now the broadcast receiver calls showTrack whenever the TRACK_INDEX extra differs from the activity's trackIndex field. It never checks whether the service is playing this activity's playlist, so a track change from another source redraws this screen. syncPlaybackState has the same blind spot: it mirrors audioService.isPlaying() and the service state without asking whether the current track is ours. I'll make the receiver also require isPlaylistActive(). In syncPlaybackState, when isTrackPlaying() is false, I'll show the stopped controls with updateControls(false), call startBlinking(), and return before reading the service state.

I'm gating at these two entry points instead of inside showTrack or updateControls, because those helpers are probably also used for local user actions that must keep working. Both predicates already exist, and their exact semantics still need a look. Tests should cover two cases. First, a foreign playlist emitting track changes must not move the displayed track. Second, when the service is playing another source, reconnecting or resyncing must show stopped, blinking controls.